The My Questions screen does not build against the analytics libraries the app depends on. Its Mixpanel and Facebook calls use short, unclear names that are not part of those libraries' public APIs. Its question count also calls the quiz store by a name the store should not expose. I want the screen to compile against the real Mixpanel and Facebook SDKs and the current store. It should still log a screen open with the user's id, flush events when it goes away, and show the empty state only when there are no questions.

Right now the fragment holds its Mixpanel client as `com.mixpanel.android.mpmetrics.j` and obtains it with `j.a(context, token)`. It records the open event with `mixpanel.a("My QA Open", props)` and flushes with `mixpanel.a()`. It activates Facebook logging with `AppEventsLogger.a(activity)`. None of these match the published library surfaces, so the file cannot link. The real equivalents are `MixpanelAPI`, `MixpanelAPI.getInstance`, `track`, `flush` and `AppEventsLogger.activateApp`. The store count call should probably be `countQuestions` rather than `getQuestionCount`, but the quiz store class still needs a look to confirm that name.

I am keeping the behaviour the same and only changing the names. The call order stays as it is: screen view to the tracker, Facebook activation, Firebase current screen, Mixpanel instance, then the event with the "UID" property from `UserSession`. All of it stays inside the same try/catch that logs "Init_Anal". The flush call stays wrapped in its own try that swallows errors. That still covers the case where `mixpanel` is null because setup failed before it was assigned. The count and the fetch both keep argument 2, so the empty text and recycler visibility stay consistent with what gets loaded.

`activateApp` probably expects the Facebook SDK to be initialised already. That belongs in the application class, not here, and I should check it is in place. The home page fragment has the same kind of unclear names, for the pager listener, the adapter lookup and the preferences field, and it needs the same treatment. A useful test creates the fragment with a store that returns zero questions and with one that returns some. It should check that the empty view and the list toggle correctly, and that destroying the fragment with no Mixpanel instance does not throw.